The recognizer processors, such as the one for the old Cyprus ID back, fill a DMDSDocument through one-letter methods (i, m, k, l). It is unclear what each call stores. Callers want descriptive names for setting the document type, source bitmap, cropped bitmap and fields, so the processors read correctly and can be maintained.

Right now this processor sets the document type with document.i, taking the name of the first DocTypeEnum in options.getDocumentTypes(). If getSuccessFrame() is non-null it stores that bitmap with document.m. If getFullDocumentImage() is non-null it stores that bitmap with document.k. It builds a field map, including the sex value under ns.o.a(24020), and hands it over with document.l. From the call site alone, none of those names says which slot each value goes into. I am renaming them to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields on DMDSDocument. I am not adding wrappers beside the old names, because keeping both would leave the unclear ones in use.

The behaviour must not change: the same null checks, the same index-0 cast, the same map contents. Every processor that calls the old names has to switch together, including the Cyprus, Kuwait, Spain and Jordan ones, or the build breaks. The calls on DMDSResult, such as c, stay as they are, and the ns.o.a keys stay as they are. A test should check that each setter fills the matching field, and that a null frame leaves the source bitmap unset.